The test helpers each carry their own copy of a "tap a RecyclerView row like a finger" routine, in the news support class, the home steps and the profile jobs test. The copies have drifted apart. Some lay the list out first and some do not, and they use different touch timings and different ways to find the row. Tests should share one reliable row tap and one layout helper, so row-click behaviour is exercised the same way everywhere.

Right now NewsSupport.tapRow scrolls to the position, lays the list out, finds the row through the layout manager, sends DOWN then UP 50 ms apart, and idles the main looper. HomeSteps.tapRow skips the scroll and layout and sends UP 10 ms after DOWN. ProfileJobsTest's private copy uses getChildAt(position), which is a child index rather than an adapter position, and it never idles the looper. So a click that works in one suite can quietly fail in another. I'll make the NewsSupport version the single one, because it is the most complete: it scrolls the row into view and lays it out before hitting it, and the idle lets the RecyclerItemClickListener-driven startActivity land before the test asserts. I'll move it into TestSupport together with layout(View), which requests layout and idles the looper for 20 ms.

NewsSupport's row, commentRow and replyRow helpers then call TestSupport.layout. HomeJobsTest and ProfileJobsTest switch to TestSupport.tapRow. The unused imports in those files go away. The existing tests pin this down: tapping row 0 of the what's-new list and of the reporting list must still start NewsDetailActivity and ProfileActivity respectively.